The shared composable lambdas in ComposableSingletonsLandingPageScreenKt have hash-like names such as `lambda_-900680019`. These say nothing about what each lambda draws, which makes call sites hard to read and maintain. Give them names that describe their content.

ComposableSingletonsLandingPageScreenKt holds two shared lambdas. One shows the 32-size QR code icon with a null content description. The other takes a BoxScope it ignores and shows a SIZE_64 Loader. Their names, `lambda_-900680019` and `lambda_-316132763`, are unclear numeric labels. Anyone reading a call site has to open the object to learn what gets rendered. I'll rename them to qrCodeIconContent and loaderContent. This matches the naming some sibling singleton objects are moving to, where the loader lambdas in two of them also become loaderContent. I won't touch the bodies, types or KDoc, so behaviour stays the same.

Because these are internal vals, every reference inside the module still using the old backticked names has to be updated. That includes the landing page screen, which probably uses both. I'll search the module for them, since the compiler will fail on any I miss. A plain build is the main check. A UI or screenshot test of the landing page could confirm the QR icon and loader still render as they did.